The background-editing screen is hard to read and maintain because many locals and parameters have meaningless or misleading names: single letters like `d`, `p`, `b`, `f` and `v1`; numbered names like `layoutManager1` and `imagePath2`; a `Bitmap` parameter called `inputImageView`; and `uri_crop` for what is really a directory path. It also has casts the compiler no longer needs. Renaming these to say what they hold makes the sticker limit, the mask and erase directory hand-off, and the resize math easier to follow. App behaviour must not change at all.

The activity works, but reading it is slow because the names hide what the values are. `uri_crop` holds the directory that saveToInternalStorage_erase returns, and it is later passed as the "crop_image" extra; it is not a URI of a cropped image. `b` and `uri_temp` in onActivityResult are the result extras and the directory returned under "erase_image". In resizeImageToNewSize, `inputImageView` is a Bitmap, and `fw`/`fh` start as the requested size and are then overwritten with the scaled size. `addState = 9` is really the largest sticker count at which adding is still allowed. I want each name to say what it holds, so that the comments already there ("a directory holding temp_img.png", "at most 10 are placed") match the code they sit above.

This is a rename-only pass. I am not restructuring or extracting helpers. Every behaviour is meant to stay the same: the `mViews.size() > 9` check in addStickerView, the matching `<= 9` check in StickerAdapter, the reorder that returns early when the sticker is already last, and the flip that returns null for an unknown type. I keep the literal 9 in StickerAdapter as it is, because sharing a field between the two checks would be a structural change. The upper bound of 5.0f and lower bound of 0.1f on the scale factor also stay. Inlining `mScaleFactor_new` into `mScaleFactor *= detector.getScaleFactor()` is the same arithmetic.

A few edits go beyond names, and I need to confirm each one is still equivalent. The `(ActivityAutoBgBinding)` cast on DataBindingUtil.setContentView and the `(RelativeLayout)` casts on findViewById can go only if both calls are generic in this build. That is probably true given the current compile SDK and data-binding library, but the compiler has to confirm it. In resizeImageToNewSize, dropping the `(float)` casts is safe because assigning an int to a float widens implicitly. Returning createScaledBitmap directly, instead of reassigning the parameter first, gives the same result. The min-of-two-scales logic, including the `!(scale < heightScale)` form, stays exactly as it is.

Edge cases: the Intent extra keys "crop_image", "image_Uri" and "erase_image", and the file names temp_img.png, temp_img_erase.png and temp_img_auto.png, must not change. Together they are the contract between this activity and ImageEraser, and renaming a variable must never touch a string literal. The loop in saveBitmap that increments the number on a name clash still has to increment the same variable it formats, so `fileNumber` must replace every occurrence of `newProfile_num`. The AdError and getItemId parameters are override parameters. Renaming them does not affect dispatch.

The same confusion appears in ImageEraser, so I rename it there as well. `imagePath`/`imagePath2` become erase and source directory names, the result Intent `in` becomes `resultIntent`, and the seek-bar callback gets `progress`/`fromUser`. That way both ends of the directory hand-off use the same vocabulary. Any other readers of these extras probably deserve a check too, but their keys stay as they are.

Since behaviour must not change, a test should pin the observable contracts rather than the names. resizeImageToNewSize should keep the aspect ratio and fit within the target box. flip should mirror on the right axis and return null for other types. The sticker limit should accept a tenth sticker and reject an eleventh. Moving the last sticker to the front should leave mViews untouched. The round trip through ImageEraser should still load temp_img_erase.png from the returned directory. A clean compile with the casts removed is the first check.